Two bugs in the floating video player service. First, when I answer a call the player's audio comes back on. It is muted while the phone rings, but picking up unmutes it in the middle of the conversation. It should stay muted for the whole call and come back only once the call has ended. Second, in landscape the overlay window shows up in the wrong place. It should sit 50 px in from the bottom-right corner in every orientation.

The call-state receiver treats only EXTRA_STATE_RINGING as the start of a call. It groups EXTRA_STATE_OFFHOOK with EXTRA_STATE_IDLE, and the comment says both unmute. OFFHOOK is the state for an answered or outgoing call, so answering calls onCallEnded and the audio plays over the conversation. An outgoing call never reaches RINGING, so it never mutes at all. I want RINGING and OFFHOOK to both call onCallStarted and IDLE alone to call onCallEnded. The back-to-back RINGING then OFFHOOK case means onCallStarted can run twice before IDLE. That should be harmless if it just mutes, but I'll check that it holds no state that breaks on a second call. The comment needs updating to match.

For placement, the code swaps widthPixels and heightPixels whenever rotation is not ROTATION_0 or ROTATION_180. My reading is that the DisplayMetrics here already describe the current orientation, so in landscape the swap puts it back to portrait values and the window lands off target. I'll use widthPixels and heightPixels directly. The rotation value may then have no other use in this method, and I need to check before removing it. The example in the comment, 1080x1920 with a 640x360 window giving x=390, y=1510, still holds.

Tests should pin down both parts. RINGING and OFFHOOK each mute, and IDLE is the only state that unmutes. In landscape the window's x and y equal the current width and height minus the window size minus 50.